Exit-point interceptors implement the same two base-class hooks under different names. One builds the property map for a call, the other derives the final correlation or backend name. Subclasses should agree on one name per hook so the shared contract is clear and overrides stay consistent.

Right now each interceptor subclass of AbstractExitPointInterceptor overrides the property-building hook under its own name. Here it is buildProperties, and elsewhere it is collectProperties or buildExitProperties. The naming hook is getCorrelationValue here, and resolveUrl, resolveCorrelationKey or resolveBackendName in other subclasses. In MuleExitCallBase the naming hook just returns outerName. The property hook fills a HashMap starting with strings[1] mapped to nestedName. I'm settling on buildPropertyMap and combineNames across all of them, and the base class's abstract declarations probably need the same rename. Every @Override has to follow, or compilation breaks on the annotation. That matters for the Mule, RMI, JMS, legacy JMS, transaction dispatcher and web-service subclasses.

I keep the method bodies untouched so behaviour doesn't move. Any caller of the old names still needs a look. A test should check that MuleExitCallBase's combineNames still returns outerName and that its property map still carries nestedName.